Closing the recorder screen leaves threads running. If the microphone is busy or refused, the audio thread waits forever for a record that will never initialize, and the camera thread is never stopped. Closing the recorder should end both threads cleanly instead of leaking them.

Right now the audio runnable sleeps in a loop while audioRecord.getState() is STATE_UNINITIALIZED. A record that fails to initialize, because the microphone is busy or access was refused, never leaves that state. So the loop never ends, and releaseRecorder's join on the audio thread probably hangs too. Polling a state that cannot change is pointless. I will check once: if the record is uninitialized, release it and return, so nothing is captured and the thread ends. I still need to check that releaseRecorder and other code cope with an audio thread that ends at once and with an already-released audioRecord.

Separately, the teardown method that unregisters localVideoController's listeners and releases localVideoCallback never stops cameraThread, so the camera thread outlives the activity. I will call quit() on it there, guarded for null, since it may not have been created yet. A Robolectric test should build the activity and wait for the surface layout to get a child. It then reads the private cameraThread field by reflection, runs pause, stop and destroy, and waits until the thread is no longer alive.